A use-case runner can end up with empty slots in its array of child processes to run. When it builds the fork transitions, the join transitions, or the start and end data flows, it assumes every slot holds a process and fails with a null pointer error. Runners with gaps should simply skip the missing processes and wire up the rest. Separately, the runner built from a constructor object does not keep the arguments it was constructed with, and it should.

The inner helper class of UseCaseRunnerPrototype loops from 0 to numProcesses over toRunProcesses. On each pass it casts the entry to ChildProcess and attaches it to a ToNode or FromNode for the fork and join transitions. In addStartDataFlowEntry and addEndDataFlowEntry it calls addInwardDataFlow or addOutwardDataFlow on each entry directly. Nothing checks for null. A null entry means a process that was never created or could not be resolved, and it stops the whole setup with an exception.

The least invasive fix is to skip null entries in all four loops. In the two transition loops I put a `continue` right after the cast, before any node is built for the entry. The Transition is still created before the cast, so for a null slot it gets made and then left unused. That is harmless as long as it is not added to anything before the check, and I need to confirm that. In the data-flow loops a simple null guard around the call is enough. I prefer this to compacting the array or lowering numProcesses. Other code may index toRunProcesses by position, so I leave the array and the count as they are.

The other fix is in the constructor that takes the constructor object and args. It calls super and stores the use case but never assigns constructorArguments. I set it from args so the runner can be rebuilt or inspected later. A test should build a runner with a null slot among real processes and check two things: setup finishes, and only the non-null processes get transitions and data flows. It should also check that constructorArguments matches the args passed in.